The app should start cleanly from its launcher under a host that provides no automatic Firebase setup, such as a Robolectric start run. Today it fails there: Application.onCreate asks Firebase for instances before any default FirebaseApp exists. A fresh install should come up and reach the Login screen.

In App.onCreate, after the optional Realm backup, the code calls FirebaseAnalytics.getInstance(this) and then FirebaseDatabase.getInstance().setPersistenceEnabled(true). Both need a default FirebaseApp. On a device, that default app is probably created by Firebase's own startup provider before onCreate runs. In a host that does not run that provider, such as Robolectric starting the app from Splash, no default app exists, so FirebaseDatabase.getInstance() most likely fails. The new start test needs onCreate to get through and reach Login.

My fix is to call FirebaseApp.initializeApp(this) right before those getInstance calls. It reads google_app_id and the other values from resources, and when an app is already set up it returns the existing one instead of failing, so on devices it is effectively a no-op. I prefer this to guarding each getInstance call or building FirebaseOptions by hand, because the configuration keeps one source. The start test should confirm that Splash runs, the app follows the intents it opens, and it lands on Login with login_btn_layout shown.